On the bookshelf, once a long press puts the shelf into selection mode, the first book cannot be ticked: tapping it does nothing. Also, ticking or unticking any book does not update the count on the delete label. Every book, including the first, should toggle on tap, and the delete label should always show how many books are selected.

In the item click handler, `isEdit` is true while browsing and false while selecting. Today, any tap on position 0 while `!isEdit` returns early, because index 0 used to be the add tile. But the long press removes that tile, so in selection mode index 0 is a real book and can never be toggled. I'll ignore position 0 only when it really is the add tile. I can tell that from the item itself, since the tile has no id (`TextUtils.isEmpty(mBooks.get(0).id)`). I'd rather check the item than keep a separate "tile removed" flag that could drift out of sync with `mBooks`. I also have to tighten the AddBookEvent branch to `position == 0 && isEdit`. Otherwise a book at index 0 in selection mode would fall into it and open the add flow instead of toggling.

The toggle branch only flips `isChecked` and calls `notifyDataSetChanged`, so nothing recomputes the selected count. Posting a `DoCheckEvent` after the flip lets `onDoCheckEvent` post the new count for the delete label. I should still confirm that handler counts the checked books as expected. A test should long-press, tap the first book, and check that it becomes checked, with the label count going up and then back down when it is tapped again.